The strategies list screen freezes for up to ten seconds when it opens, because it waits on a connectivity check before doing anything else. After the user leaves the screen, its database listener stays active and keeps refreshing a list nobody can see. Sharing an image also breaks: if the image file cannot be created, the share step crashes instead of failing quietly, and shared images are labelled as PNG although they are saved as JPEG. The screen should open at once, stop listening when it closes, and share images under the correct type.

At the moment onCreate calls internetConnectionAvailable(10000) directly on the main thread. That method submits a DNS lookup to a fresh single-thread executor and then blocks in future.get for up to 10,000 ms, so a slow or missing network holds up the whole screen. The result only decides whether to show a toast, and loading goes on either way. Nothing depends on the answer, so I can run the whole check on a plain background thread and post the toast back with runOnUiThread. I'm keeping the method as it is rather than rewriting it around a connectivity API, because the behaviour is acceptable and only the thread it runs on is wrong.

That same method never shuts its executor down, so each call can leave a thread behind. I'll keep a reference to the ExecutorService and call shutdown right after submitting. Shutdown doesn't interrupt the running task: the lookup finishes and the thread then exits, even if future.get has already timed out. future.cancel(true) is only reached on the success path, so shutdown is the thing that actually limits the leak.

getDescription attaches a persistent ValueEventListener through orderByChild("date_string"), and nothing ever removes it. That is deliberate, because the comment wants live updates. But after the activity is destroyed every remote change still rebuilds an adapter for a RecyclerView that no longer matters. I don't want to switch to a single-value read, because that would lose the live updates. Instead getDescription will return the listener, onCreate will store it in a field, and onDestroy will remove it from catRef when it isn't null. The null guard covers the case where setup never reached the listener. I still need to confirm that removing it through catRef detaches a listener that was registered on the ordered query, and the test should settle that.

In getImageFromImageView, a FileNotFoundException is printed and execution carries on with out still null. bmpImage.compress then receives a null stream, which probably throws. Returning null there matches what the doc comment will promise. The adapter has the same method and the same flaw, so the same fix goes in there. Whoever calls these methods must then cope with a null file, and I still need to check those share paths before building a Uri from the result. The share intent here also says "image/png" while the file is written as JPEG. I'll change it to "image/jpeg" here and in the matching share code in the adapter and the read activity. The read activity also logs recipe.getContent() before its null check, so that log moves inside the check.

One side effect of moving the connectivity toast off the main thread is that it can now arrive after other toasts. Any test that checks the latest toast text becomes fragile. Tests should check whether a given toast was shown at all, not which one came last.

The tests should do two things. For an empty category, the screen should have shown "No strategies", left the adapter empty and hidden the progress bar. Then the screen is paused, stopped and destroyed. After that, a strategy is written under that category and the main looper is idled. The adapter count must still be zero, which proves the listener is gone. The existing newest-first test only needs to adapt to the helper returning the activity controller rather than the activity.